The touch-dispatch override in MySwipeMenuLayout keeps its result in a local variable called `b`, which says nothing about what it holds. The variable should get a name that shows it is the dispatch result, so the method reads clearly. Behavior must not change.

In `dispatchTouchEvent`, `b` starts as true. The default branch, which ACTION_DOWN falls through to when it is not swallowed, sets `b` from `super.dispatchTouchEvent(ev)`. ACTION_MOVE only delegates to super when `xStart > 130 || xStart > xEnd`; otherwise it leaves `b` at true. The method then returns `b`. So the variable is the "event handled" result that Android expects back from dispatch, and naming it `handled` makes that plain, including the fact that a move swallowed here still reports true. I'm only renaming the variable. Restructuring the switch, for example putting `default` last, would be tempting but is riskier because of the fall-through the comment describes.

The rename is local to this method, so no other code needs to change. Existing touch tests should pass unchanged. If I add a test, it should check that a move starting at x ≤ 130 and moving rightward returns true without delegating to super, and that a move starting at x > 130 delegates.